The ad tests hard-code values that really belong to the app's own configuration. They spell out ad network names such as "admob", "audience" and "unity" inside the ad-code strings. They compare the countdown screen against the literal text "Advertisement in a moment". Their remote-settings JSON also carries fields (copper, motoring, african) that the ads under test do not depend on. Whenever the bundled settings or wording change, these tests fail even though the ads still work. The tests should take network identifiers and displayed text from the app's settings, so they check behaviour rather than copied literals.

Today most tests in AdsTest feed startWithLaunchAd a complete ad code as one literal string, for example "5, 0, 5, 0, 1, 9, admob, admob-unit". The first six numbers are the limits and costs. After them come a network name and a unit or placement. The helper wraps that string in a remote-settings object that also sets copper:10, motoring:20 and african:'normal'. The same pattern appears in theDailyClickLimitStopsFurtherShows and aPreloadedAdIsDestroyedWhenTheGalleryCloses. The countdown test then asserts the exact English sentence on the favored screen.

The problem is that every one of these literals duplicates knowledge the app already has. The network names the ad manager matches on, and the text of the countdown screen, are defined in the app's settings. The surrounding tests already read other values that way, for example comparing marker() against prefs.getString("nabble") and "receptor". The extra remote fields add noise and tie these tests to settings that do not matter for launch or gallery ads. The sibling tests show the same move: ActionsTest reads its messages and file names through setting(...), and RemoteSettingsTest compares against bundledVersion() and setting("skye") instead of "apps" and 1.

I want a single helper, graded(numbers, network, unit), that builds the ad code from its three parts. The network argument is the identifier as the ad manager knows it ("women", "aashish", "ensures"), and the helper probably resolves or formats it the way the app expects. I could keep literal strings and only swap the names, but building the code in one place means the separator and layout are fixed once. Each test then states only what varies: the limits, which network, and which unit. The helper itself probably belongs in AppHost next to putRemote and setting, and that still needs a look.

Some edge cases have to survive the rewrite. The AdMob case upper-cases the whole built code, so it keeps checking that network matching ignores case. The Unity case without a '#' placement still has to show nothing. The placement tokens become "1234#video" and "1234#rewarded", and I need to confirm the Unity fake in the test host treats those as ready placements and reports completion or a click the way the old names did. Otherwise the click-limit test would pass for the wrong reason.

Dropping copper, motoring and african from the remote JSON assumes the ads do not need them. If they fall back to bundled defaults, those defaults must still allow a launch ad at start. The GalleryTest gallery-ad test is the one that does care about view counts, and it now sets copper and motoring explicitly, which fits. For the countdown, I compare against prefs.getString("brain"), assuming that key holds the countdown message once settings are loaded. If it does not, the assertion compares against "?", and that would fail visibly rather than silently.

The tests should keep pinning down the same behaviour as before. That covers loading and showing per network, counting the show under "borrowers", the daily show and click limits, destroying a preloaded gallery ad on close, and the countdown opening and then finishing after 3000 ms. None of this should depend on particular wording or network spelling anymore.